The business profile screen starts its profile load by building a loader object with an unexplained null second argument and handing it to the coroutine launcher as a block. This is awkward to read and call. The load should be a plain call from inside the coroutine, with identical behaviour.

Right now both the first load in the setup path and the conditional load in onResume call launch(block = BizProfileLoader(this, null)). The loader is a class that acts as the coroutine block and takes the activity plus a second argument that is always null at these call sites. Its meaning is unclear from here. I want a top-level suspend function that takes only the activity, called as launch { loadBizProfile(this@BizProfileActivity) }. Inside the lambda, this is the coroutine scope, so the activity reference has to be qualified. The comment about the first load and the needsReload check stay as they are.

In the handlers package, the loader class has to be turned into that function, and its body has to keep working without the receiver it used as a block. Before dropping the second parameter, I still need to check whether any other caller passes a non-null value; if one does, it needs its own path. A test should confirm that the profile is still loaded once on creation and that onResume still loads under the same condition as before.